Composable lambdas and callbacks across the codebase return the unit value through an unclear alias, `i9.z_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. Some files already mix both. Every such return should use `kotlin.Unit.INSTANCE` so the code reads plainly and consistently.

In ThemedDialogContent, each branch of the switch (case 0, case 1 and the default) ends by returning `z_2.a`, which comes in through an import of `i9.z_2`. Elsewhere, code such as `kotlin.Unit unit = z_2.a` shows this value is meant to be the Unit singleton, and ContentLambda already returns `kotlin.Unit.INSTANCE` in one spot and `i9.z_2.a` in another. I replace the import with `kotlin.Unit` and return `Unit.INSTANCE` in all three branches. I change no button or dialog logic. I could keep the alias and only add a comment, but that leaves the inconsistency in place.

The same swap has to happen in every lambda class that returns `z_2.a` or `i9.z_2.a`. Some use a short import and some the full path, so I follow each file's existing style. I still need to check that nothing left depends on the `i9.z_2` import. A test should confirm that each branch still returns the Unit instance and that the build compiles.